The spin button's click handler starts its coroutine through helpers with unclear names (`l8.Q`, `l8.a`, `p.b`) and keeps an unused dispatcher variable, so it is hard to tell which thread the work runs on. It should use the standard kotlinx.coroutines API, with its behaviour unchanged, so the code can be read and maintained.

Today `onClick` makes `getGoText()` non-clickable. It then assigns `o0.a` to a local `x dispatcher` that is never used and calls `l8.Q(l8.a(p.b), null, null, new ClickCoroutine(screen, null), 3, null)`. The names are unclear, but the call shape reads as launch(scope, context, start, block) with a default-arguments mask of 3. The other call sites being migrated map `o0.a` to Default and `o0.b` to IO. `p.b` is separate from both, so it is probably the Main dispatcher, which also fits a coroutine that updates the screen.

I will call `BuildersKt.launch` directly. The scope will be `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and I will spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than rely on the mask. I will also drop the dead dispatcher local.

The scope is still a throwaway that is not tied to the fragment's lifecycle, so cancellation is no different. `Dispatchers.getMain()` needs the Android main dispatcher to be available; I still need to check that.

The same rewrite applies to the countdown timer (Default), the startup launcher (IO), and the suspend lambdas. In those lambdas, `l8.m0` becomes `ResultKt.throwOnFailure`.

A test should confirm three things: clicking disables the go text, `ClickCoroutine` runs on the main thread, and it receives the same screen.